On the help application form, an invalid postal code (one that is not exactly 6 digits) shows an error on the field, yet the form still passes validation and can be submitted. A bad postal code should block submission, like the other validation failures.

The validation method checks `mCode`. If it is non-empty and either not numeric or not `POST_OFFICLE_LENGTH` characters long, it calls `setError` with the message about the 6-digit format. Unlike the neighbouring branches, such as the health-status / main-hardship-reason check that shows a toast and returns false, this branch never returns. Because the checks form an else-if chain, the postal-code failure also skips every later check, and control probably falls through to the method's final success result. So an invalid code is marked on screen but still treated as valid.

The smallest fix is to return false right after `setError`. That matches the pattern the other branches already use, and I don't want to restructure the chain. An empty code still passes, since the condition requires non-empty text. A test should cover four cases: a 5-digit code fails, a non-numeric 6-character code fails, and both a valid 6-digit code and an empty code let validation continue.